In the medical info screen's composition code, every spot that prepares a modifier just before emitting a layout node calls the helper `T.a_2.d(composer, modifier)`. That name says nothing about what it does, so readers cannot tell that this step materializes composed modifiers for the node. The same helper appears across many composables in the app. The call sites in this file should state their intent plainly and match the rest of the codebase. Rendering, layout and recomposition must behave exactly as they do now.

In this lambda, each node emission follows nearly the same sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap()` from the `ComposerImpl` and turns a modifier into its materialized form. All but the contacts column then get the node constructor from `ComposeUiNode.Companion`, and every emission calls `startReusableNode`. The materialize step is always `T.a_2.d(composer, …)`, called on either the `contentModifier` or the `emptyModifier`. It happens five times: for the outer column, for the inner column that holds the contact cards, and for three more nodes lower down. The name `T.a_2.d` is unclear. Its position in the sequence, with its result applied to the node, tells me it is Compose's materialize-modifier step. `ComposedModifierKt.materializeModifier(composer, modifier)` takes the same composer and modifier and returns a `Modifier`, so it fits every call site as written.

I am making the same swap in other composables as well: the screen content, the medication items, the meal summary, the quantity input and the alternatives. Every call site then uses the same named entry point. In one of those other places, `T.a_2.b(a, b)` is used to chain modifiers and becomes `a.then(b)`. In this file I see only the materialize calls, so the change here is the import plus five identical substitutions.

I don't want to wrap `T.a_2.d` in a local alias or leave a comment next to each call. A wrapper is one more thing to keep in sync. A comment does not make the call itself read correctly, and it drifts when the code changes. Calling `materializeModifier` directly states the intent at each call site. Before I call the two the same, I still need to check that `T.a_2.d` really forwards to `materializeModifier` and does nothing extra. If it does more, the substitution changes behaviour and I have to rethink it.

The modifiers passed in do not change, so each node gets the same modifier it got before, whether that is `contentModifier` for the outer column or `emptyModifier` elsewhere. Composed modifiers that read composition locals still resolve against the current composer at the same point in the sequence. That point is right after the local map is captured and before the node is started, so the order of reads is unchanged. A test should render the medical info content and compare it with the current output: the outer column, the contacts column with its spacing and alignment, and the nested item columns. A check that drives a recomposition and confirms the existing nodes are reused, not recreated, would catch any ordering or key-hash drift.